The composition-local map type goes by several different names across our UI code. This screen calls it `runtime.LocalValueMap`. Other files import `runtime.CompositionLocalMap` or `L.CompositionLocalMap`. All of them hold the same thing: whatever `currentCompositionLocalScope()` or `currentCompositionLocalMap()` returns before a layout node is set up. The mix of names makes the code harder to read and easy to get wrong when moving snippets between files. Every file should refer to this type by its one real Compose runtime name, `androidx.compose.runtime.CompositionLocalMap`, and screen behaviour should not change.

In `BookingScreenLambda`, the layout code emits several rows by hand: the button row, loading row, header row, each item row, the macro row, the extras row and the note row. Each row follows the same pattern. It builds a `MeasurePolicy` from `RowLayoutFactory.measurePolicy`, reads `composer.compoundKeyHash`, and stores `composer.currentCompositionLocalScope()` in a local variable declared as `LocalValueMap`. It then builds the modifier through `ModifierBuilder.compose`. Only that declared type names the locals map, and it comes from the single import `runtime.LocalValueMap`.

The problem is naming, not logic. This file calls the type `LocalValueMap`, and other files call the same concept `runtime.CompositionLocalMap` or `L.CompositionLocalMap`. `ActivitySectionContent`, for example, stores `composer.currentCompositionLocalMap()` in variables typed as `LocalValueMap` today. So the project has at least three spellings for one Compose runtime type. I want one canonical name, and the obvious choice is `androidx.compose.runtime.CompositionLocalMap`. That is what these calls are meant to return, and some files already import other types from `androidx.compose` packages.

Java has no type aliases, so I cannot declare the canonical name once and keep the old imports working. I also don't want to drop the explicit type by casting or by using `Object`. The explicit declaration documents what the row setup captures, and it matches the style of the other files. The smallest honest fix in this file is to swap the one import and retype the seven local declarations. Nothing else changes: the variable names, the `compoundKeyHash` reads, the measure policies, the modifiers and the node construction all stay as they are. The other `runtime` imports, such as `ComposeEmitter`, `ComposerKey`, `ObservableValue`, `StateHolder` and `UiComposer`, also stay.

The risk is type compatibility, not behaviour. `currentCompositionLocalScope()` on this composer probably returns the androidx type, or the retyped assignments would not compile, but I still need to check its declared return type. The same goes for whatever later consumes these locals when the node is updated, most likely an updater `set` call. I also need to check whether `runtime.LocalValueMap` is its own class somewhere with extra members this file relies on. If it is, the swap would break a call on it. From what this file does with the value, it only passes it along.

This has to happen across the whole set of files together. `ActivitySectionContent` needs its `LocalValueMap` locals retyped too. Every file that imports `L.CompositionLocalMap` or `runtime.CompositionLocalMap` switches to the androidx import. Those files already use the name `CompositionLocalMap`, so there the import line is probably the only edit. Once nothing references the old names, the old alias classes may become unused. Whether to delete them is a separate call I should make only after searching the rest of the project.

Verification is mostly mechanical. The build must compile with no leftover references to `runtime.LocalValueMap`, `runtime.CompositionLocalMap` or `L.CompositionLocalMap`, and a project-wide search should confirm that. Beyond that, a composition test of the booking screen should check that each row still picks up the surrounding composition locals, such as the theme or text style provided above it. That pins down that only the declared type changed and not the value being passed.